When the user presses Back to a screen whose view is recreated, the app reacts again to an error or navigation it already handled. On the deposit screen, for example, it reopens the result dialog and navigates to the profile again. Returning with Back should only show the earlier screen, without repeating past dialogs or navigation.

Today `observeViewModels` in the base fragment observes the view model's error state and navigation LiveData with `getViewLifecycleOwner()`. The view model outlives the view, so when the fragment comes back from the back stack and makes a new view, the new observer receives the last stored value at once. That replays `showResult` and `MainActivity.navigate`. Loading state is different: replaying it is harmless, so it can keep a plain observe.

I want each error and navigation value handled exactly once. A small generic helper can observe a `MutableLiveData`, ignore null, and set the value to null before calling the action. Clearing it first matters, because navigating may tear down this view. An alternative is to compare against the value present at observe time, as `LiveChampionshipsFragment` does for update events. Clearing is simpler here, though, because these LiveData belong to the view model and the getters must return `MutableLiveData`, which needs checking in `BaseViewModel`.

A test should start from the deposit flow, then pop the back stack. It should assert that the deposit screen is shown and no new alert dialog appears.